The serializer for queued outgoing chat messages still reads, writes and executes the generic chat message type. Its attachments are modelled as that type's oddly named `LoanRequest` entries, and its metadata uses the chat-specific metadata type. When a message is sent, the local image placeholders are built from the old state model. The send-message action should handle the dedicated outgoing-message type end to end. It should use that type's own attachment entries, the shared parcelable metadata base, and the newer attachment model for pending local images, so that persisted queued messages line up with the rest of the send pipeline.

Today `SendMessageSerializer` implements `PageSyncReducer<ChatMessage>`. `deserialize` parses UTF-8 JSON and collects attachments from two sources: a legacy `media` array of plain strings and an `attachments` array of objects. Both feed one list of `ChatMessage.LoanRequest`. A missing url becomes an empty string and a missing name becomes null. Metadata, when present, is decoded into a `ChatMetadata?`, and the result is a `ChatMessage`. `serialize`, `getValueClass`, `execute` and `sendMessage` are all typed on `ChatMessage`. `sendMessage` maps attachments to `StateModel.LocalImage` with status `PENDING`.

The need is a type alignment, not a change in behaviour. The reducer should speak `OutgoingMessage`, whose nested `Attachment` replaces the `LoanRequest` entries. Metadata should be typed as `ParcelableBase`, which is probably what the outgoing model and the metadata decoding expect now. The pending-image placeholders should come from `Attachment2.LocalImage` instead of `StateModel.LocalImage`. I also need the import for `com.evvevan.babylone.chat.model.Timestamp`. It is probably used wherever the timestamp is carried into the message, though I should check that the code in between compiles against it.

I could keep `ChatMessage` as the stored type and convert to `OutgoingMessage` at the edges. But that leaves two parallel shapes and a confusing attachment name. The reducer is only ever the send action, so retyping the generic parameter directly is simpler. It also keeps `getValueClass` honest, and the registry probably keys on that class. The nested class `Attachment(metadata)` at the bottom keeps its name. Only its `metadata` type changes to `ParcelableBase`, so `MetadataHolder` must accept that type. I need to check this.

The on-disk JSON format must stay exactly as it is. The keys `media`, `attachments`, the attachment url and name, timestamp and metadata are unchanged. The dual-read of legacy `media` strings stays, so entries queued before the update still load. The part of `serialize` I am not retyping keeps writing the same keys, but it reads fields off `value`. `OutgoingMessage` therefore has to expose the same properties (uuid, text, attachments with `url` and name, timestamp, metadata), or the serializer breaks. The `OutgoingMessage` constructor argument order must also match what `deserialize` passes: uuid, text, images, then the rest.

Elsewhere, callers that enqueue this action with a `ChatMessage` need to build an `OutgoingMessage` instead. Anything consuming `StateModel.LocalImage` from the state produced by `sendMessage` needs to understand `Attachment2.LocalImage`. The metadata decoding path that resolves type URLs through `typeUrlResolver` must now yield `ParcelableBase` rather than `ChatMetadata`.

A test should round-trip an `OutgoingMessage` with attachments, one of them having a null name, plus metadata and a timestamp through `serialize` and `deserialize`, and assert equality. A second test should feed legacy JSON that has only a `media` string array and check that it produces `OutgoingMessage.Attachment` entries with null names. A third should check that an attachment object without a url comes back with an empty string. Finally, `getValueClass` should return `OutgoingMessage::class.java`, and `sendMessage` should put `PENDING` `Attachment2.LocalImage` entries into state.